The playback service class in com.evrorex.vibeplayerfree.a has an unclear name, abms. Every caller holds it through AppState.playerService, and several activities, and the tests that build it, use that name. It should carry a descriptive name so code that works with the player's service is readable.

AppState declares playerService as a static field of type abms, imported from com.evrorex.vibeplayerfree.a. Callers read that field into locals of the same type and call methods on it. EqualizerActivity uses getEqualizer and getBassBoost. The playlist and now-playing screens use stopPlayback and resumeIfReady. Tests build the service with Robolectric.buildService or plain construction. None of that tells a reader what the class is. I am giving it the name PlaybackService in the same package, with no behaviour change, so the field's type and the import in AppState follow it.

A rename like this has to reach every reference at once. That covers the EqualizerActivity locals, the playlist manager and now-playing activities, and the test setups in MakerActivityTest, VibrationSettingsTest, CustomThemeToolsActivityTest, GridSettingsActivityTest and CustomizationActivityTest. The manifest service entry probably names the class too and still needs a look. The existing tests that assign AppState.playerService should still compile and pass, which is the check that matters here.